When the photo/file picker sheet opened from a web page is closed without choosing anything, whether by its cancel button or the back key, the page's file callback is never answered, so later file inputs probably stop responding. Closing the sheet should answer the callback with no selection and allow picking again.

The helper shows a BottomSheetDialog with outside-touch cancelling turned off, and its cancel button only calls dialog.dismiss(). No cancel listener is attached, so nothing tells the WebView that the chooser ended, and uploadMessage or uploadMessageArray stays pending. The existing ReOnCancelListener looks meant for this: it answers uploadMessageArray with uris and clears it, and in the older single-callback branch it answers uploadMessage and nulls it. That branch passes cameraImageUri, though, which on cancel would hand the page a URI for a photo that was probably never taken; it should pass null.

I attach ReOnCancelListener with setOnCancelListener and make the cancel button call dialog.cancel() instead of dismiss(), because dismiss() does not fire the cancel listener while cancel() does, and the back key also cancels. The listener's branch for uploadMessageArray still needs a look to confirm that uris is null on this path. A test should check that both cancel routes deliver null to whichever callback is pending, clear it, and leave the next file input working.